CustomDialog offers several interchangeable ways to do the same thing. findView, getView(int) and findViewById all look up a child view, and dismissDialog merely forwards to dismiss. Callers use them inconsistently. Trim the class to one lookup method and one dismiss method, and update every caller so the project still compiles and behaves the same.

In CustomDialog, findView does view.findViewById(id). findViewById and getView(int) both just call findView. dismissDialog only calls dismiss, which closes the dialog when it is showing. The result is three names for one lookup, and callers have drifted. The comment-menu code here uses getView(R.id.tv_delete) and getView(R.id.tv_copy). The confirm dialog in BaseFragmentActivity uses getView and dismissDialog, ShareHelper uses findView, and a Kotlin detail activity calls dismissDialog.

I'll keep findViewById, since it matches the Android name readers expect, and make it call view.findViewById directly. I'll keep dismiss for closing. I'll also keep the no-argument getView(), because it returns the root view and is a different thing. Once findView, getView(int) and dismissDialog are deleted, every caller has to switch, including in showCommentMenu, and a project-wide search should confirm none are left. Behaviour stays the same, so the build compiling is the main check. A quick check that the comment menu still hides delete for other users' comments (when userInfo.getId() differs from uid) is enough.